In the store address picker popup, the "no stores" handling is written out three times: once for an empty result, once in onFail and once in onError. Each copy clears the store list, hides the store view and shows the no-data text. I want one shared path so the three cases cannot drift apart, and so that a stale store from an earlier region can never be returned on Complete.

The nearest-store request callback handles three no-data outcomes: the success branch when there are no stores, onFail, and onError. Each one builds a new empty `stores` list, sets `mStoreView` to GONE and sets `no_data_tv` to VISIBLE. The three copies match now, but a later edit to one of them could leave the old `stores` in place. Complete would then probably hand back a store from a previous region. I'll move this into one private method, `showNoStores()`, and call it from all three places. Its doc comment will note that old stores are dropped on purpose. I'm keeping it as a method on the popup, not a small callback base class, because it changes popup fields directly.

Behaviour does not change. The success branch with stores still shows `mStoreView` and hides `no_data_tv`. A test should cover the empty result, the failure and the error after a populated region. In each case it should check that `stores` is empty and that only the no-data text is visible.